Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reaching a fragment in the tab pager, finding a tab's list, reading names from list rows, checking and launching the screen an activity starts, and ticking a radio button. In the members tests these copies have drifted from the near-identical ones in the content and live tests. I want the members tests to use one common set of helpers from the shared test base. The members scenarios must still check exactly what they check today, including that a page shows only the expected rows.

The members job test defines its own helpers. `page(activity, index)` fetches the fragment from the `commonViewPager` adapter via `FragmentPagerAdapter.getItem`. `list` looks up `rvCommonRefresh` inside that fragment's view. `check(radio)` calls `performClick` and then idles, because the radio button has no click listener of its own. The detail opener reads `nextStarted(people)`, asserts the component class is `PeopleDetailTabAct`, and launches it. The content tests keep near-copies of the pager and row helpers, and the live base has its own version of opening the next screen. The shared `AppTest` base is gaining common versions: `tab(activity, index)` for the pager fragment, `page(activity)` for the page currently on show, `list(activity, tab)`, `rows(list, id)`, and `launchStarted(intent, cls)` plus `next`. A shared radio helper, `tick`, is probably also added there to replace `check`, but I still need to confirm it performs the click and idles the same way.

In this class I drop the local `check`, `page` and `list` and call the base versions. The name `page` now has a different meaning. In the base it takes only the activity and returns the root view of the page on show, not the fragment at an index. So every indexed use here becomes `tab(detail, i)`, which still returns a `Fragment`. That keeps the `instanceof PeopleIntroFFrag` assertion and the `.getView()` calls valid. `list(people, index)` keeps its signature, so its calls in `waitForRows` and the detail opener need no change. The detail opener collapses to `launchStarted(nextStarted(people), PeopleDetailTabAct.class)`. That keeps both the class-name assertion and the launch. I stay with `nextStarted` here rather than the base `next`, which waits for a start. The click should already have started the screen, and a missing start ought to fail loudly.

`waitForRows` is the one place where the shared helper is subtly weaker. The local loop reads `tvName` from every child, so a row without that view would throw. The comparison against the wanted names therefore pins both order and count. The shared `rows` skips children that lack the view. With only a list equality, a header or empty-state row could slip through unnoticed. To keep the check as strict as before, I also require `list.getChildCount()` to equal the number of wanted names. That rules out any extra children beyond the named rows.

The unused imports have to go from this file: `Intent`, `Fragment` and `FragmentPagerAdapter`. `ViewPager` stays, because the tab loop still casts the pager to read `getCurrentItem`. `Activity` probably stays for `clickInDialog` or other helpers. Any other test class that defines its own `page`, `list`, `rows` or `next` will now clash with, or override, the protected versions in the base. Those classes need aligning in the same change. The content tests and live base are being moved over. Other subclasses still need a look.

There are edge cases around timing. The shared `rows` might not idle before reading, unlike the content test's old copy. In `waitForRows` that does not matter, because the read happens inside `waitUntil`, which repeats until the condition holds. The failure message does not report the last `shown` list: it is built once, before any attempt, while `shown` is still empty.

The existing scenarios are the tests. The members list must show exactly "赵强", "刘芳", "王建国" in order, and the reverse on the other page. After the add popup submits, "郑好" must lead. The detail tabs must switch the pager to the right index, and the radio ticks for the user type and for 女 must still take effect. If any assertion loosens or breaks after the move, the shared helpers differ from the old local ones in some way I have not yet found.